When an admin removes an entry from a list setting in the in-game menu by typing a position past the end of the list, the conversation handler errors out. Closing a settings conversation for a player without admin settings also fails. Both should be handled without errors.

In both list-editing conversation handlers in SettingUtils, the typed input is checked with MathUtils.isANumber. It is parsed and reduced by one, and negative results are clamped to 0. The index then goes straight to workingList.remove. A number larger than the list size therefore throws an index-out-of-bounds exception. An empty list fails too, because even the clamped 0 is out of range. I'll guard the remove with a size check, so an out-of-range position simply removes nothing. I could re-prompt through initiateConversation instead, but quietly ignoring it matches how negative input is already clamped rather than rejected. The same fix goes into both places.

Separately, endConversation calls pvpPlayer.getAdminSettings() and dereferences it immediately. When that returns null, this throws. An early return skips the title clearing and menu reopening, which makes sense because there is no admin state to reset. Tests should cover index 0, exactly size, size+1, an empty list, and endConversation with null admin settings.